In the media slide viewer, after a video finishes downloading, the pager does not reliably refresh the page that owns it. The stored message can land in the wrong slot, and the player for a remote video is tied to the wrong item. Each page should stay bound to its own message and refresh once that message's local file is ready.

Today the download callback writes the updated messageBean into mediaList at showPosition, which is only whatever page was current when the download began. If the user has swiped since then, the wrong entry is overwritten. It then calls pagerAdapter.notifyDataSetChanged(), but the adapter does not override getItemPosition, so ViewPager keeps every already-instantiated page and the visible view never rebuilds. In instantiateItem the remote branch passes showMedia to player.setmURLMode instead of the message for the page being built, so the player's download can report back about a different item.

I will find the slot with mediaList.indexOf(messageBean) and return POSITION_NONE from getItemPosition so pages are recreated on notify. I will also pass the page's own message to setmURLMode. That forces a full rebuild, which is acceptable for a small media list. indexOf relies on messageBean's equality, or on it being the same object, and returns -1 if the bean is missing, so that probably needs a check. A test should start a download, swipe away, and confirm the right page refreshes.